The editor helpers build their menus and branch on menu commands using bare integers such as 1, 2, 3, 5 and 9, while other commands already use named OP_TYPE constants. A reader can't tell which screen a number opens, and a mistyped number would go unnoticed. Every menu command should use its name.

In the shape helper, loadMenus builds three entries. Shapes and background already pass OP_TYPE_SHAPES and OP_TYPE_BG, but the Text entry passes a literal 5. The same literal shows up for Text in the blender, collage and filters helpers and in HelperUtils. Effect, frame, resolution and sticker have the same problem with 1, 2, 3 and 9. The commands are probably dispatched in the base onMenuClick, so a menu's meaning depends on a number that has to match a case elsewhere. I'll use the existing OP_TYPE_TEXT name rather than add a local constant per helper, so that every helper shares one definition.

The constant has to equal 5, because the base handler's case for text must not change value. The same holds for the others: OP_TYPE_EFFECT is 1, FRAME is 2, RESOLUTION is 3 and STICKER is 9. These should all be checked where the constants are defined. HelperUtils isn't a subclass, so it needs to refer to them through UIHelper. A test should confirm that tapping Text in the shape editor still opens text editing.